BaseRecyclerAdapter sets a fresh click listener on every item view each time a row is bound during scrolling. This allocates needlessly and spreads per-row setup into the binding path. Item-click wiring should happen once per view holder, with clicks still reporting the correct current position.

Right now onCreateViewHolder only inflates getLayoutId() into an anonymous ViewHolder. onBindViewHolder then assigns a new lambda to holder.itemView.setOnClickListener before calling bind with datas[position]. Every rebind of a recycled holder therefore creates and installs another listener. The listener already reads holder.adapterPosition when it fires rather than capturing the bound position, so nothing in it depends on the bind call. It can move to creation time unchanged.

So I'll build the holder in onCreateViewHolder, attach the listener there, and return it. onBindViewHolder shrinks to a single call to bind. One edge case needs care: adapterPosition can be NO_POSITION while an item is being removed. That is the same as today, and onItemClick receives whatever the holder reports. A test should check that clicking a row after recycling or after data changes calls onItemClick with the row's current position, and calls it once per click.